The onboarding pager adapter extends and imports a class called b0_2 from androidx.fragment.app. That name is unclear, and other pager adapters in the project use the same odd name. The adapter should extend the standard FragmentStatePagerAdapter by its real name, so the code reads clearly and builds against the real AndroidX library.

Today ProfileOnboardingAdapter imports androidx.fragment.app.b0_2 and extends it. It keeps a public final OnboardingDisplay level. The base class name tells a reader nothing, and it probably does not resolve against a normal AndroidX fragment dependency. The sibling adapters show the same pattern: MediaPagerAdapter, WishlistPagerAdapter and ProductShowcaseAdapter all extend b0_2. Where they override a(int) to return a Fragment, they are moving to FragmentStatePagerAdapter and getItem(int). So the fix is to swap both the import and the superclass for FragmentStatePagerAdapter. I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter so this adapter matches the others.

This file's overrides still need a look. Any method named a(int), or other short names inherited from b0_2, must become getItem, getCount and so on, or @Override will fail. The constructor's super call should also be checked against FragmentStatePagerAdapter's constructors. A separate ProfileOnboardingAdapter in package ui, backed by a RecyclerView, now exists, and ProfileUpdateTask imports that one instead. Callers of this pager adapter should be checked so they don't mix the two up. A test should confirm that the pager yields the expected fragment for each position of a display.